The SDK tests keep repeating the same boilerplate. They check whether the "qcfx_window" fragment is present and advance the main looper by hand, and each test class carries its own long list of assertion imports. The tests should share these checks so they read plainly and stay consistent.

Right now StartTest defines its own windowOpen() that looks up the "qcfx_window" tag. PaymentTest has a closesScreen() that idles first and then checks that the same tag is gone. LoginTest repeats the raw findFragmentByTag lookup inline. Several tests advance time with shadowOf(Looper.getMainLooper()).idleFor(Duration...), and each one imports Looper and Duration for it. SdkTestBase is the natural home for both checks. I'll add a protected windowOpen() there, plus a static idleFor(long millis) that wraps the looper shadow with Duration.ofMillis. Then the subclasses can drop their copies and their Looper and Duration imports. I'm keeping windowOpen() side-effect free instead of copying closesScreen(), because hiding an idle() inside an assertion helper makes it unclear when time moves.

That means PaymentTest callers must call idle() themselves before asserting. Its one negative check becomes a plain assertTrue(windowOpen()) with no idle in front of it, which still needs a look. In LoginTest, durations given in seconds turn into millisecond literals: 2000 and 3000. StartTest's 499 and 1 ms split, which pins the logout delay, has to stay exact. I'll also switch the test files to a wildcard import of org.junit.Assert so new helpers don't force import churn.